When a custom effect that lacks the settings' initial parameter group ("main") is opened for editing, its pickers should open on the effect's own first group rather than on a group it does not have. A custom effect whose only parameter is its picture, in "sources", is a simple example. This case needs a test so the behaviour stays correct.

The tests next to this one already check where the default picker target lands. The one just before waits until `defaultPickerTarget` is a `ParamGroupOfEffect` whose group is "all". None of them covers an effect that has no "main" group, which is the settings' initial group. The fallback to the effect's first group is probably already in place, but nothing pins it down. I build such an effect the way a user would. I run `(adjust $red :brightness 0.25)`, save it through `onSaveEffect`, and take the last entry of `customGroup` as an `EffectFromNode`. Its one parameter is the picture, so its only group should be "sources".

Next I run `red` so there is something to apply the effect to. I switch `menuMode` to `PanelMode.Edit` and call `updateEffect` with the effect's `defaultVariant`. The target updates asynchronously, so I idle the main looper inside `waitUntil` before the final assert. The test should pin that the group becomes exactly "sources".